When the exam-entry dialog in the subject tree screen sends an unregistered user to registration, it starts it with a hard-coded request code. That code can drift from the one the study flow expects for registration results. Both places should use one shared registration request code.

In the exam-entry dialog's click handler, SubjectTreeActivity dismisses the dialog and saves "source" as RegeditTypeEnum.SEVEN_APP. It then calls startActivityForResult on RegisterActivity with the literal 30040. The study fragment package probably already has a constants holder, ConstractOfFragmentStudy, with REQUET_REGISTER_CODE for this purpose. A bare number here can silently fall out of step with it. The fix is to import that constant and pass it instead of the literal. I am not adding a new local constant, because that would just duplicate the value a second time.

I still need to check whether REQUET_REGISTER_CODE equals 30040. If it differs, onActivityResult in this activity, or anything else matching on 30040, has to match the constant too. Otherwise a finished registration goes unhandled. A test should pin down that returning from RegisterActivity still triggers the same post-registration handling here.